The login and register screens still type their agreement and remember-password checkboxes as the old com.selmetix.kit.utils.checkbox.SmoothCheckBox. The checkbox widget now lives in the kit's UI widget package, so these screens should use that widget type. The bindings should then match the layouts and keep compiling.

LoginByAccountBinding declares rememberCheckBox as com.selmetix.kit.utils.checkbox.SmoothCheckBox. It uses that type both in the field and in the constructor parameter. LoginByAccountBinding2 casts bindings[4] to SmoothCheckBox before passing it up. The same pattern appears in RegisterAccountBinding and its Impl for agreeCheckBox at bindings[6], and in LoginByPhoneBinding and LoginByPhoneBinding2 for agreeCheckBox at mapBindings[4]. These screens need to use com.selmetix.kit.ui.widget.WindCheckBox. If the layouts inflate that widget while the bindings still cast to SmoothCheckBox, inflation throws ClassCastException, as the comment in LoginByAccountBinding2 warns.

I change only the type. Each field, constructor parameter, cast and import moves to WindCheckBox. Field names and array indexes stay the same, so callers that use rememberCheckBox or agreeCheckBox keep working. The layout XML files probably need the same swap, but that still needs a look. Any code that calls SmoothCheckBox-specific methods on these fields also needs checking. A test should inflate each of the three screens and assert that the checkbox field is a WindCheckBox and is not null.